When the download manager reports an H5 game (type 1) as downloaded or installed, our state mapping says INSTALLED. The download button then labels it like a native installed app, when it should offer "play". H5 games at status 30 or 50 should map to the PLAY state, so the button matches what the component library's DownloadButton shows.

Right now toAppState maps status 30 to INSTALLED when raw.type is 1 and to DOWNLOADED otherwise. Status 50 maps to INSTALLED for every type. The default branch already treats an H5 game with no download state as played online. So the finished states contradict that branch: a finished H5 game ends up as INSTALLED instead of something playable. The ahacomponent DownloadButton shows such a game as playable, so our mode should be PLAY in both places. Non-H5 apps keep DOWNLOADED at 30 and INSTALLED at 50.

I'm only changing the two terminal cases and leaving the in-progress statuses (downloading, paused, installing, install fail) alone. An H5 game reaching those looks odd, but the button probably handles them the same way for any type. I'm also rewording the doc comment to say the mapping follows DownloadButton's labels for H5. A test should check that status 30 and 50 with type 1 give PLAY, that other types still give DOWNLOADED and INSTALLED, and that callers which check INSTALLED for H5 games still need a look.